In `HomePresenter.updateOperationModeState()`, every read from `modeValues` is cast by hand to `float`. The casts are noise, and they mean a value of the wrong type is caught only at runtime. Mode setpoints should be read as plain `Float` values, with the types checked by the compiler.

Right now `updateOperationModeState` reads five keys from `modeValues`: home CH, home DHW, sleep CH, sleep DHW and outside DHW. Each read goes through an explicit `(float)` cast. If the map is declared with a general value type, the cast is the only thing that checks a value is a `Float`, and only when the method runs. A `Double` or `Integer` stored under one of these keys would fail here instead of where it was put in. I want the map's value type to be `Float`, so each `get` can be assigned straight to a `float` and the casts go away. I need to check where `modeValues` is declared and filled, and probably change those places too, rather than just silencing warnings at this read site.

One edge case does not change: auto-unboxing a missing key still throws. That is why I keep the comment that every key read must be present, reworded because there are no casts now. The truncated-int comparison and the rule that outside mode wins come after these reads and are untouched. A test should fill all five keys and check that the resulting mode state is the same as before. A second test should check that a missing key still fails immediately and does not quietly turn into zero.